The designer users manager module has no GUI test. A test for it has to create folders through the navigator's create action, look up objects by login or name in any pool, select a folder in a tree, and count the rows of a pool. The page manager test already does all of this, but only against its own static session, and the lookup and count helpers are private to it or hard-wired to the name attribute. Those helpers should be reusable from another test with its own session, so the users manager can be covered without copying them.

Today `create` drives the action, fills the form, clicks OK and then calls `find(name)`. That `find` loops over the types, objects, pages and privs pools of the class's static `session` and throws an AssertionError if nothing matches. `count` is private and takes a session, and `selectFolder` is private. A test of the users manager logs on with its own server and session, so none of these can be used as they are.

I plan to add an overload of `create` that takes the session, and keep the old signature delegating to it with the static session so existing calls stay the same. The general lookup becomes `find(session, pool, attribute, value)`, which returns the first matching id or null instead of throwing. The users test needs that form to look up a designer by login in the designer-users pool, and to poll for it. The four-pool search moves into `create`, which still throws "nothing named" when no pool has the name. The one-argument `find(name)` stays, but only searches pages. I still need to check that its remaining callers in this class only look up pages; that is probably true, but it narrows the old behaviour. `count` moves to the shared Gui helper so both tests can use it, and the privilege assertion here calls it from there. A package-level `select` delegating to `selectFolder` exposes tree selection without renaming the private method.

In `create`, the loop calls `find` twice for the pool that matches. That is acceptable in a test, but a local variable would avoid the second query. Because lookups now return null, a missing object shows up wherever the caller dereferences it, except in `create`, which still fails with a clear message.

The page manager test should keep passing unchanged, with the privilege count still asserted as 1 through the shared counter. The new users test should pin down the following: an empty first name is rejected; the login is proposed from the first and last name; a role can be granted; folder access counts rise and fall as access is given and taken away; and a password change takes effect.